The device discovery registry depends on helper classes whose names, such as p0_2, q0_2, x_2, s0_2 and o_2, say nothing about what they do. A reader cannot tell which list, map, bidirectional map or multimap semantics the registry relies on, or what o_2.e does to a device name. The same unclear helpers appear elsewhere in the app. The registry should express its collections and null-name handling through the well-known library types they behave as, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

DiscoveredDeviceRegistry keeps six pieces of state. There is a list of unique ids and a map from unique id to DiscoveredDeviceEntity. There are two bidirectional maps, one from hub id to unique id and one from DataPollResult to unique id. There is a multimap from name to hub ids and a map from unique id to PhysicalDevice. Every one of these is built by a factory call with an unclear name, for example p0_2.g(), q0_2.h() or x_2.h(). Device names go through o_2.e in four places: when indexing a PLC device, in lookupDisplayName, and in the two entity builders. The name-indexing branch only works if that call turns null into an empty string, because the next check is name.isEmpty().

The usage tells me what these helpers are. The field types and call sites match Guava's Lists.newArrayList, Maps.newHashMap, HashBiMap.create, MultimapBuilder and Strings.nullToEmpty, and I read o_2.e as null-to-empty. So the fix is to declare the fields as List, Map, BiMap and ListMultimap and to call the Guava factories directly. I am not switching to plain JDK collections. The two bimaps rely on inverse lookups and on one-to-one enforcement, and writing that by hand would change behaviour and add code to review. Guava is also what the neighbouring classes are moving to: DeviceManager's sessionIds becomes a BiMap built with HashBiMap.create, and PacketFactory uses Strings.nullToEmpty and Lists.newArrayList. Keeping one vocabulary across these classes matters more than dropping the dependency.

The multimap is the awkward case. I can name the entry point as MultimapBuilder.hashKeys(), but the chained .a().c() that follows stays as it is for now. It probably corresponds to choosing a list-valued builder and then building it. It still needs a look to confirm those calls exist on the Guava builder and produce a ListMultimap; otherwise this field will not compile.

There are edge cases to keep in mind. HashBiMap.put rejects a value that is already bound to a different key. That means uniqueIdByHubId.put(logicalId, uniqueId) can throw if two hub ids ever map to one unique id, and the same applies to uniqueIdByDevice. This is probably the same contract the old helper had, but it is worth confirming. lookupDisplayName must keep returning an empty string for an unknown hub id rather than null. A device whose getName() is null must still produce an entity with an empty name and must not be indexed by name. The comment on lookupDisplayName already notes that its key is a hub id despite the method's name, and I leave that behaviour alone.

Beyond this file, the same replacement is needed wherever these helpers appear. DeviceManager switches to HashBiMap and Timber, and DevicePresenter switches to Provider, Scheduler and Disposable. PacketFactory takes Charsets.US_ASCII for its decoder. Other call sites probably remain, so a project-wide search for the short helper names is still needed, and the build must confirm Guava is on the classpath.

Tests should pin down behaviour, not types. A registry fed a scan result with a null device name should yield an entity whose name is empty and should leave the name index untouched. lookupDisplayName for a missing hub id should return an empty string. Registering a device should make it reachable both by hub id and, through the inverse view, back from unique id. Registering a second hub id that points at an existing unique id should show whichever behaviour the bimap actually has, so that any future change to it is caught.